The optimize-item click listeners are harder to read than they need to be. Each one copies its field into a redundant local before using it, and some constructors name the parameter differently from the field it sets. The code should be made consistent and easier to read, with no change in behavior.

Right now ListTempClickListener stores a MainActivity in its final field activity. The constructor takes a parameter called mainActivity. onClick starts by copying this.activity into a local also named mainActivity. It then logs "list_item_optimize_temp_click" to the analytics holder, reports it to YandexMetrica, writes a debug log, and calls optimizeItem("temp", false) on that local. The local adds nothing because the field is final. The naming mismatch is just noise. The same redundant local shows up in the speed, security, energy, cleaning and tile-cleaning listeners, so I'm tidying them together.

I'm renaming the constructor parameter to activity, assigning it with this.activity, dropping the local, and calling the field directly. I'm not pulling the listeners into a shared base class. That would be a bigger step than this cleanup needs. The event order has to stay the same: the existing comment relies on reporting happening before optimizeItem. A test should confirm that clicking still logs the event and then calls optimizeItem("temp", false).